The photo-choice publish fragment calls several Fragment and Glide methods through short, single-letter names whose meaning is unclear. These include `b()`, `a(...)` and `j()`, plus an override of `b(Bundle)`. This makes the setup code hard to read. It may also mean the lifecycle hook is never called by the framework, so the image picker and presenter would not be created. The fragment should use the real framework and library methods so that it builds, runs its setup at the right point, and reads like the sibling publish fragments.

Today the fragment overrides a method called `b(Bundle)` and calls `super.b(...)`. That method builds the `ImagePresenter` from `j()` cast to `BaseActivity` and the root view's `R.id.root_view`. It marks the picture as square, creates the `PublishPresenter`, loads the draft and populates the fields. If the activity intent carries `attachedPhoto`, it feeds that photo into slot 1. The thumbnails get `new RequestOptions().b()`, and the option labels come from `a(R.string.choice_option_n, ...)`.

From the way they are used, I read these names as follows. `j()` is the host activity. `a(resId, arg)` is the formatted string lookup. The override is the activity-created callback, since it needs both the activity and an inflated `rootView`. The `RequestOptions` call is center-crop, which fits a square layout of thumbnails. If the framework never invokes a method named `b`, none of this setup happens.

I will switch each one to its real name: `onActivityCreated`, `getActivity()`, `getString` and `centerCrop()`. I won't wrap them in local helpers. Helpers would keep the unclear names around and drift from the sibling fragments, which get the same treatment: the multi-picture, full-post and recipe publishing fragments. Those need matching edits, and the remaining files that use these names probably need a look too.

Behaviour should otherwise stay the same. Slot 1 still receives the attached photo. Labels are still numbered `i+1`, so they start at 1, and the 5px padding is kept. `getActivity()` is non-null inside `onActivityCreated`, so the intent lookups are fine there.

A test should check several things. The picker and presenter must exist after the fragment's activity is created. Each label must read choice option n, counting from 1. An intent with `attachedPhoto` must place that photo in slot 1.